Two callbacks in the issues root template component have parameter names that say nothing about what they hold. The folder-removal callback calls its entity `param`, and the file-menu callback calls its issue `i`. Anyone reading the removal check or the upload, screenshot and paste dispatch has to work out what kind of entity is being passed. Please give these parameters descriptive names, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

The first callback is a `_void_P2_E0<Entity, Boolean>`. It takes an entity and an `isTag` flag. It asks the `WatchFolderImpl` instance whether that entity was removed, and if so it refreshes `filterData`. The entity is always a watch folder, yet it is named `param`. The second callback is a `_void_P3_E0<Entity, CommentWrapper, FileAction>`. It first returns early when `isFocusedIssueInLongTransaction` holds. Otherwise it switches on the action and hands the entity and the draft comment to `showAddFileDlg`, `takeScreenshot`, `pasteFromClipboard` or `pasteFromClipboardNoPreview`. Here the entity is an issue, but it is named `i`, which reads like a loop index.

I rename `param` to `folder` and `i` to `issue`. These names match what the nearby comments already say ("A removed folder", "an issue with unsaved edits") and what the checks being called expect. I only rename the lambda parameters. I leave the surrounding method signatures and the callback types alone, because the generic `Entity` type is what those interfaces require. Narrowing it would spread well beyond this file. I also keep `isTag` and `draftComment`, since those names are already clear.

Each parameter is scoped to its anonymous class, so I must update every use inside the body. That means the argument of `isRemoved`, the `getPersistentClassInstance` call, the long-transaction check, and all four dispatch calls. I need to make sure neither new name shadows a field or local that the body relies on. No other code should change. No new test is needed. The existing behaviour stays the same, and if anything is missed, compilation fails. A quick manual check should confirm that removing a folder still refreshes the search, and that each file-menu action still opens the right dialog or action.